The abstract hook that subclasses of the visit console activity override to supply the positive button label of the end-visit confirmation dialog is called getEndTitleRes. That name suggests a dialog title, which confuses anyone implementing it. It should be named for what it actually provides, the confirm button text, so implementers return the right string.

In VisitConsoleActivity, confirmEnd builds a ConfirmDialogBuilder with a message from getEndMessageRes, a positive button from getEndTitleRes and a negative button from getEndCancelRes. No title is ever set from getEndTitleRes, so the name is simply wrong. The overrides already hint at this. ConsumerVideoActivity and GuestVideoActivity both log "getConfirmEndPosButtonMessage" and return button-like strings, awsdk_console_end and awsdk_video_conference_leave. Renaming the abstract method to getEndConfirmButtonRes makes it sit naturally beside getEndCancelRes.

Behaviour stays the same. I change only the declaration and the single call in confirmEnd, and I keep the signature as protected abstract int. Both known subclasses need their overrides renamed in the same step, or they will fail to compile because the abstract method has no implementation. Any other subclasses in the project probably exist too and still need a search. A test only needs to pin down that the dialog's positive button still shows each subclass's string.